The notification helper class has accumulated clutter that makes it harder to read and maintain. The cancel routines fetch the alarm service or notification service again on every use, even inside loops, although a manager is already at hand. The code reads the queued "NotificationText" preference into a variable that is never used, and the scheduling method copies its arguments into locals only to pass them straight on. This should be tidied so the code says only what it does. Scheduling, alarm cancellation, notification clearing and preference handling must behave exactly as they do today.

Today the alarm-cancel path builds pending intents for request code 1 and for codes 1000 to 1049. For each one it calls getSystemService(ALARM_SERVICE) again and casts the result into a fresh local (am1, and am0 inside the loop), even though an AlarmManager named am is already in scope in that method. The notification-cancel method does the same with NotificationManager: nMgr cancels notifyId, then nMgr1 is fetched again just to cancel 1, and the loop fetches the service once more on every pass to cancel i+1000. The preference clearing reads "NotificationText" into couponcode both before and after writing the empty string, and neither value is used. The scheduling method copies NotificationText and delay into notificationText and notificationTimeinSeconds before calling scheduleNotification.

I want each service lookup done once and the existing manager reused. Cancelling through am or nMgr gives the same result, because alarm matching depends on the PendingIntent (request code plus an equal intent), not on which manager reference makes the call. The unused getString calls have no side effects, so they can go. Passing delay straight to scheduleNotification is fine if its parameter is a double. Any narrower type of delay still widens implicitly, just as the old local assignment did, so the value does not change. I am not merging the alarm loop and the request-code-1 cancel into one construct. That would touch the loop bounds, and this pass should leave them alone.

The same sweep covers the other files: unused locals and imports in the publisher, the dead date locals and always-true guard in the date picker, and the extra parentheses in the GCM receiver. A test should confirm that after cancellation, the alarms for code 1 and codes 1000 to 1049 are gone. It should also check that notifyId, 1, and 1000 up to 999 plus generalNotificationLength are cleared, that "NotificationText" is an empty string, and that a scheduled notification still fires after the same delay with the same text.